Windows devices need a correct `os.role` and `os.hostname`. The role should be SERVER or CLIENT, following the product type the kernel reports. The hostname should be the COMPUTERNAME value. Inventory consumers use these properties to tell servers from workstations.

The existing test for the Windows-based native properties only covers `runSystemCommand`. I am adding coverage on `getProperties()`: `os.role` should follow the kernel's product type, with "3" giving SERVER and "1" giving CLIENT, and `os.hostname` should equal COMPUTERNAME. The test drives the product type through a WINDOWS_PRODUCT_TYPE environment variable. It sets that variable with `LibC.INSTANCE.setenv` rather than through Java, because `System.getenv` is a snapshot taken at startup. That means the code under test probably has to read the variable natively for the override to be seen. That read path is worth checking.

The test calls `getProperties()` twice on the same instance with different product types. So the role has to be recomputed on each call and not cached. The hostname assertion compares against `System.getenv("COMPUTERNAME")`, which may be null on non-Windows hosts, so the expectation holds either way. Other product-type values, such as 2, are not pinned here and still need a decision. The provider tests get matching cases that build the Windows properties through `OsInformationProvider`. They factor the `os.name` swap into a helper so the property is always restored.